The Fastbox delivery date and time-slot bottom sheet uses parameter names that don't match the rest of the codebase. Its callbacks and data argument are named differently from the view-model handlers they forward to. Align the composable's API and its call site so the names line up, without changing behaviour.

Today the fragment builds FastboxDeliveryDateTimeSlotBottomSheet with fastboxDeliveryDatesData, onClose, onDateClick, onTimeClick, onClear and onSaveClick. It wires them to dismiss(), viewModel::onDeliveryDayClicked, viewModel::onDeliveryTimeClicked, and lambdas that call viewModel.onClearDeliveryClicked or onSaveClicked and then dismiss. The composable's parameter names are being brought in line with those handler names: data, onCloseClicked, onDeliveryDayClicked, onDeliveryTimeClicked, onClearDeliveryClicked and onSaveClicked. This call site has to follow. The wiring itself stays the same. Day and time taps only reach the view model and leave the sheet open. Clear and save still call the view model first and then dismiss, as the comment above the call says.

The same pass also touches the preview data. It renames availableTimeSlots to timeslots and fromTime/toTime to startTime/endTime, and it uses text-style values instead of getter calls. Any other callers of the composable probably need the same renames, and I still need to check for them. There's no new logic to test. The main check is that the project compiles, and ideally a UI test confirms that tapping clear or save both updates the view model and closes the sheet.